The comment data source and repository use method names that contradict what the calls do. observeComment up-votes, insertComment cancels a vote, deleteComment down-votes, and observeDealComment posts a comment to a deal. Anyone reading the code is misled, and a down-vote looks like a destructive delete. The names should say what each operation really does.

In this repository class, likeComment delegates to dataSource.observeComment. The CommentSource docs say that method up-votes, and the implementation calls service.upVoteComment. unlikeComment goes to insertComment, which calls cancelCommentVote. deleteComment forwards to a down-vote, and postComment forwards to observeDealComment, which calls service.addCommentToDeal. The behaviour is right, but every name lies about it. The worst case is deleteComment, because the view model's voteDown calls it. I'll rename the CommentSource methods and their implementation to match the service calls they wrap: upVoteComment, cancelCommentVote, downVoteComment and addCommentToDeal.

I'll also rename deleteComment to downVoteComment on the app-facing CommentRepository interface and update DealDetailViewModel.voteDown to call it. likeComment, unlikeComment and postComment stay as they are, since their names already describe what they do. No request payloads or flows change. A test should check that each repository method reaches the matching service endpoint, especially that downVoteComment hits the down-vote call. The sibling data sources (tag, user, image, app, config) have the same naming problem and get the same treatment.